In the detail screen for processing lost-item certificates (surat keterangan hilang), the code that sends the approval or rejection update names its request map `user` and its async task `loginAsync`. This reads as if it were login code copied over. It misleads anyone maintaining the letter-update flow. The names should describe what the request really does, and behaviour stays exactly as it is.

Right now the method builds a HashMap called `user` and fills it with txtId, txtStatusSurat, txtNomorSurat, txtNomorSuratQrcode, txtImageQrcode and mobile. It passes that map to a PostResponseAsyncTask called `loginAsync`, which posts to the update_surat_keterangan_hilang_v2.php endpoint and logs the response in processFinish. Nothing here is about a user or a login. The names are probably left over from a login template. This is a pure rename: `postData` for the map and `taskUpdateSurat` for the task. Keys, values, the callback and the URL all stay the same.

I'm using `postData` because the other activities I'm cleaning at the same time use it for their request maps, so the naming stays consistent across the codebase. The task name says which operation it runs, which matches names like `taskUpdate` and `taskHapus` elsewhere. Both names are local to this method, so there are no outside references to update. I only need to make sure every use inside the method is renamed so it still compiles. No behaviour changes, so there's nothing new to test. An existing or manual check should confirm that approval and rejection still post the same fields and handle the response as before.